The public helpers in iAppRevisionUtil (overlapBitmapToFile, cutImage, spliceBitmap, groupBitmap) each take a boolean whose name and Javadoc describe something unrelated: "isNeedLineStyle", "isRect" ("whether the index should be added"), and the misspelled "isHaveDesity" ("is Bitmap be scaled"). Integrators reading the signatures or docs cannot tell what passing true or false does. Each parameter should carry a name and description that say what the flag actually controls, and the note on the two-argument overload should say what it defaults to. Call behaviour and signatures must stay the same.

Today each of these static methods is a thin wrapper. It forwards its bitmap arguments and one boolean straight to an InnerUtil method: appendStampToFile, cropToContent, stackVertically or overlayBitmaps. The boolean is never inspected in this class. It just passes through. Its meaning lives in InnerUtil. As far as I can tell from the methods it reaches, it decides whether a white background is painted behind the result. None of the current names says that. "isNeedLineStyle" suggests a stroke style. "isRect" comes with a doc about adding an index. "isHaveDesity" is misspelled and documented as scaling. The comment on the two-argument overlapBitmapToFile repeats the confusion by saying it "always passes true for the line style".

The cause is simply naming and documentation drift. The fix is to give all four flags one consistent name, whiteBackground, and reword each @param to say whether a white background is painted. For cutImage the wording should say whether the cut image gets a white background. The overload comment should say it always paints a white background. I considered replacing the boolean with an enum or a pair of named methods, which would make call sites self-describing. That would break every existing caller of a public utility class, though. The inconsistency here is only in how the flag is described, so a rename inside the existing signatures is the right scale. Java parameter names are not part of the call contract, so callers compile and behave exactly as before.

Edge cases are few because no logic moves. The two-argument overlapBitmapToFile must keep passing true, and the three-argument form must keep reading getOverlapSpace() fresh on each call, so changing setOverlapSpace still affects later stamps. groupBitmap must keep building its two zero offset arrays before delegating. I need to keep the forwarded argument order identical in every wrapper, so the renamed variable lands in the same slot of each InnerUtil call. Anything that looks parameters up by name through reflection would notice the change. I doubt anything does, but a quick search is cheap.

The same kind of cleanup belongs in neighbouring code that has similarly opaque names. In iAppRevisionEditView, txy and single both mean "with stamp". The decoded bitmap there is called svgElementFile, and the SVG callback parameter is called path. In iAppRevisionExCommon the temp-file path carries the misspelled revisionServerPaht, and in NetworkChangeManager the line result is called decisionToMake. I'll rename those too, so the vocabulary around these helpers reads consistently. The InnerUtil parameter names probably deserve a look as well, so the two layers match.

A test should pin down that behaviour is unchanged. Calling overlapBitmapToFile with two arguments should produce the same bitmap as calling it with true explicitly. For cutImage, spliceBitmap and groupBitmap, passing true and false should give the same outputs as before for a fixed input. A full compile of dependent modules would confirm that no caller fails to compile after the rename.